The interface that pay-button widgets implement to learn that a payment has started is named `PaymentActionListener2`. That name says nothing about its purpose, and it is easily confused with `PaymentActionListener`. It should get a name that describes its single callback, with every implementer and reference updated so the build stays green.

The interface has one method, onPayInitiated, and its doc says the pay button calls it when a payment starts so the method writes its parameters into the order. Many widgets implement both it and PaymentActionListener side by side. SimplPaymentWidget is one of them, and so are the EMI, ZestMoney, CredPay and Simpl-saved widgets. The "2" suffix makes the two interfaces read as versions of each other, when they are unrelated contracts. I'm renaming it to PayInitiatedListener after its callback, rather than merging it into PaymentActionListener, because widgets like UpiSavedPaymentWidget and CardPaymentWidgetV2 implement only this one.

This is purely a rename, with no behaviour change. The interface moves to a new file name in the same com.fsn.payments.payment package. Each implementer needs its import and supertype updated, in Kotlin and Java alike. The orderCallback field type in PaymentMethodBottomWidget must change too. Other references probably exist elsewhere and still need a search. A successful compile is the real test.